The telemetry model classes, HoneycombSignal among them, are hard to read and maintain. Constructor parameters have meaningless names like str, str2, j and i. Null checks, equality, hashing and toString all go through helper classes with unclear names (Preconditions2, HashCodes, g_2) instead of the Kotlin runtime and JDK utilities the rest of the code can rely on. I want these classes written against standard library calls with descriptive parameter names. Their behaviour must stay exactly the same: the same defaults, null checks, equality, hash values and string form, so that serialized payloads and any hash-based collections are unaffected.

HoneycombSignal's constructor takes event, sid, params, uid, timestamp and a bitmask, but they arrive as str, str2, map, str3, j and i. The mask does the work of default arguments. Bit 8 replaces the passed uid with a random UUID, and bit 16 replaces the passed time with System.currentTimeMillis(). Only after those defaults are applied does it null-check event, params and the resolved uid. sid is never checked. It is hashed with a null-tolerant helper, so it may be null. equals goes through Preconditions2.areEqual, hashCode through HashCodes.combine, and toString starts its builder with g_2.a, a helper whose name is unclear. Nothing in the class needs those wrappers. Each one matches a standard call: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, Objects.hashCode, and a plain new StringBuilder.

The real risk is hashCode. From the call sites, I read HashCodes.combine(obj, acc, 31) as probably adding obj's hash, or zero for null, to acc and then multiplying by 31. So I'll inline that fold exactly. The event hash times 31, plus Objects.hashCode(sid), times 31, plus params' hash, times 31, plus Objects.hashCode(uid), times 31, and finally plus the Long-style fold of timestamp. Keeping that order and those multipliers gives the same value for every input, as long as combine behaves the way I read it. I'll confirm that against its body before removing the last use. params and event are still dereferenced directly, which is fine because the constructor rejects null for both. sid and uid go through Objects.hashCode so a null sid keeps working.

I'm not wrapping this in Objects.hash(...) or rewriting the class more freely, even though that would be shorter. Objects.hash uses a different seed and would change every hash value. The sibling classes (DeviceLog, AppInfo, CreateSessionRequest) follow the same explicit fold pattern, so one consistent mechanical translation across the package is easier to review. For the same reason the mask-driven constructor stays as it is. Renaming its parameters to event, sid, params, uid, timestamp and mask is purely cosmetic. Gson reads the @SerializedName annotations on the fields, not constructor parameter names.

There are edge cases around the checks. The uid check must still run after the default is resolved, so a null uid fails only when bit 8 is clear. Intrinsics' exception type may differ from whatever Preconditions2 throws. I still need to look at whether any caller catches a specific exception. The messages passed ("event", "params", "uid", "randomUUID().toString()") stay the same. The toString text is identical, with the same field order and separators and a closing ')'.

Other code has to move together with this class. The other telemetry classes get the same treatment, and CreateSessionRequest swaps its ConstructorMarker parameter for DefaultConstructorMarker, so its callers need updating. The Kotlin stdlib must be on the classpath for Intrinsics. Once nothing references Preconditions2, HashCodes, g_2 and ConstructorMarker, they can probably go, but I'll search for remaining uses first.

Tests should pin hashCode to concrete values computed under the current implementation for fixed inputs, including a null sid. They should check that equal objects hash equally and that toString matches its exact string. For the constructor, they should cover: bit 8 set yields a random non-null uid even when null is passed, bit 8 clear with a null uid throws, bit 16 set ignores the passed timestamp, and a null event or params throws.